When a comma-separated list in the app-redirector text view is too long and has to be shortened more than once, the "+N" at the end is wrong. The second pass treats the text it produced itself as if it were the original list, so items hidden in the first pass are lost from the count and the suffix can show something like "+1". The view should keep cutting at a real item boundary and show the true total of hidden items.

Today, when `ellipsisCount` is positive, the view finds the last comma still visible with `lastIndexOf` on the text minus the ellipsized tail. It counts commas in the part being dropped, takes the visible prefix of length `intValue2`, and calls `setText` with that prefix plus ", +" and the count. As the comment says, this triggers another layout. If the collapsed text is still ellipsized, the same logic runs on a string that already ends in ", +N". The comma before "+N" is now a candidate cut point, and the count is rebuilt only from commas in the new dropped part. That part holds a single ", +N" comma, which stands for N items but is counted as one. So the previous hidden total is lost, and the count can come out as too low as 1.

I want the view to remember its own output: the collapsed string, the prefix length it kept, and the count it showed. If the current text matches that string, this is a re-collapse. Then I cap the comma search at `collapsedLength - 1` so it never picks the comma I inserted. I also add `hiddenCount - 1` to the count, so the old "+N" comma counts as its N items, not one. I compare text content rather than adding a flag, because any outside `setText` with other text then falls back to a fresh collapse. A caller setting identical text would probably be treated as a re-collapse, which seems acceptable. A test should use a list that needs two collapse passes and check that the final suffix equals the real number of hidden items.